The color strategy combo box offers HPI-7COLORS and HPI-7COLORS_v2 when the input has 4 inks as well as 7. Those strategies target seven-ink output, so showing them for a 4-ink job is misleading and lets users pick an unsuitable strategy. They should appear only for 7-ink input.

The strategy list is built by checking inp_ninks against each strategy name that CMS_strats reports from the server. HPI-CMYKOVG and HPI-CMYKOVG_v2 are already gated on inp_ninks == 7. The two HPI-7COLORS entries, though, accept inp_ninks == 4 or 7. A four-ink input therefore gets seven-color strategies in out_strategies whenever the server advertises them. That mismatch is the bug.

The fix is to narrow both conditions to inp_ninks == 7, matching the CMYKOVG checks right above them. I keep the CMS_strats.contains guard so a strategy still only appears if the server offers it. Linear and preview are added afterwards regardless of ink count, according to the comment, and that stays as it is. A test should cover three cases. With 4 inks, neither 7COLORS variant appears even if the server lists both. With 7 inks, both appear when listed. With 7 inks, one that the server does not list stays out.